Callers subscribe to the EventBus with the wordy names registerListener and unregisterListener. We want shorter register and unregister calls used the same way everywhere. Existing callers must keep working during the switch, and event delivery must not change.

Right now this presenter subscribes in attach to four keys: init_key, restart_key, feature_selected and state_selected. Each uses EventBus.getInstance().registerListener. In detach it calls unregisterListener(this), which drops the presenter from every key at once. The comment in attach warns that each attach needs a matching detach, and renaming the calls leaves that pairing as it is. I'm adding register and unregister to EventBus as thin delegates to the old methods instead of renaming those methods outright. That way nothing that still calls the old names breaks, and the Timber logging, the synchronized block and the duplicate-registration behaviour stay in one place.

In this file the work is swapping the four register calls and the one unregister call. The same swap goes through the other presenter, MainActivity and HistoryActivity. Other callers still need a look. A test should show that a listener added with register still gets events for its key, including being notified twice if it registers twice under the same key. It should also show that unregister stops delivery for all keys.